The title menu list crashes when its data list is missing. Pressing up at the top entry, pressing down, or tapping an entry calls `data.size()` on a null list, and this throws. The menu should simply ignore these inputs when there is no list, or when the list is empty.

In the title menu's input handling, `data` is used as if it always exists. Pressing up at the first entry falls into an `else` branch that wraps around and sets `s_titleSelectIndex` to `data.size() - 1`. The down key (33024) compares against `data.size() - 1`. The touch handler compares `s_titleSelectIndex` and `s_firstShowIndex + i` against `data.size()`. Any of these throws if `data` is null. In the up-key wrap case, an empty list would also set the index to -1.

I'll guard each use in place rather than return early from the whole handler, because the other key and touch logic around these branches may still need to run. The up-wrap branch becomes an `else if` that requires `data` to be non-null with at least one element. The down branch and both touch branches check for null before comparing sizes. An empty list already fails those size comparisons, so null is the only case they need to handle. Where `data` is assigned is outside this fix and is probably worth a look.

A test should cover three things with `data` null and with `data` empty: pressing up at index 0 and pressing down do not throw, `s_titleSelectIndex` does not go negative, and tapping an entry leaves `CGame.b_touchMenuChoosed` unset.